The poster and identity pieces of the campaign tab cannot open the gallery picker themselves. The picker launcher and the state that records which image slot is waiting live inside CampaignTab. These pieces should be able to request a single-image pick that lands in the right slot, so that the large screen can be split without losing gallery picking.

Today CampaignTab holds the gallery launcher, built with PickVisualMedia, and a local pendingCapture var. The result callback reads that var to decide which slot (poster, selfie or an ID side) gets the picked image. Because pendingCapture is a delegated local var, the split-out PosterSection and identity code cannot set it before launching. CampaignTab is already being changed so that the slot states, including galleryTarget, are held as MutableState objects that can be passed down. What is missing is a shared way to launch the picker.

I will add a small top-level helper next to PosterSection. It takes the launcher, the target state and the kind. It writes the kind into the target first and only then launches with ImageOnly, so the callback always sees the slot. I prefer this to copying the two lines at each call site, because then the order and the media filter cannot drift apart. The callback still clears pendingCapture. A test should check that a pick from the poster piece fills posterUrl, and that launching with a different kind sends the result to that slot.